The profile state updater calls collection and result helpers through local wrapper names such as ResultUtils and CollectionSizes. Other files reach the same helpers through differently named wrappers. These should resolve to the Kotlin standard library's own entry points, so the code uses one consistent, well-known set of calls and does not depend on scattered ad-hoc helpers.

In invokeSuspend, the coroutine body first calls ResultUtils.throwOnFailure(result) to rethrow a failed resumption. It then builds an ArrayList sized by CollectionSizes.collectionSizeOrDefault(profiles, 10). Across the codebase these wrappers show up under several names for what looks like the same behaviour: CollectionSizes has sizeOrDefault, sizeHint and capacityFor, and ArrayUtils, ListUtils and CollectionUtils cover similar ground. That inconsistency is the problem. The standard library already provides ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, so I point the calls there and import kotlin.ResultKt and kotlin.collections.CollectionsKt. I do this rather than consolidating into yet another project helper.

The semantics should stay the same. The failure is still rethrown before the payload is read, and the capacity hint is still the collection's size or 10 when the size is unknown. The other files get the same treatment, and once nothing references the old wrappers they can probably be removed. That still needs a check. A test should confirm that a failed result still throws, and that the profiles list still maps one-to-one with its order preserved.